The audio player screen has two lifecycle problems. First, if the screen is closed before the bind to the playback service has completed, the pending connection is never released. This can leak the connection, and a late callback can arrive on a destroyed activity. Second, the background task that refreshes each track's cache state reads the activity's playlist several times while it runs. If the playlist is replaced or cleared partway through, the task can crash or mix data from two different playlists. Teardown and the cache refresh both need to behave reliably.

On teardown, the activity cancels its task and then unbinds from the player service, but only when serviceBound is true. That flag is probably set only once the connection callback fires. A bind that has been requested but not yet connected is therefore skipped, and unbindService is never called for it. The activity already tracks a bindRequested flag, and that is the right signal to use here. I plan to unbind when either serviceBound or bindRequested is true. I still need to confirm that bindRequested is cleared after a successful unbind, or on failure, so that unbinding twice cannot throw IllegalArgumentException.

The cache-refresh task runs in the background and reads activity.playlist many times. It null-checks the field once at the top, then reads it again for isSamePlaylist, for size(), and for getItem(position) inside both loops: the one used when the audio service is present and the one that only clears flags. If the UI thread swaps or nulls the field between those reads, the task can hit a NullPointerException or go past the end of a shorter list. I will read the field once into a local Playlist at the top and use that local everywhere afterwards.

I considered synchronizing access to the field, but that would need locking on every writer as well, and the task only needs one consistent snapshot for the length of its run. With the local, the null check and the loop bound both refer to the same object the loop reads from. A snapshot can be out of date, but it is consistent. If the playlist changes, the task finishes against the old list and the next refresh catches up. The activity reference and the isCancelled checks stay as they are.

For tests, I want to destroy the activity after a bind is requested but before onServiceConnected runs, and confirm that unbindService is called exactly once with no exception. I also want to replace or null activity.playlist while the task is looping, and confirm it completes without an exception and with a track count that matches the snapshot it took.